The nested delegate-style classes in the ODF element code, such as ShapeTree.ShapeVisitor and the direction and relationship visitors, callbacks and factories, still point at the old helper layout. They extend a collection-locking base instead of the multicast delegate base, take their async call types from an "async" package, and read XML through formula-specific reader and writer types. These classes should sit on the project's current delegate, async and XML infrastructure, so the ODF code stays consistent and keeps building as the old locations are retired.

Right now each nested delegate class here, like ShapeVisitor, extends LockCollection. That base does not describe what these classes are: single-method delegates with an abstract invoke and a beginInvoke/endInvoke pair. The async pair goes through a fully qualified DelegateInvoker in com.aspose.slides.ms.core.System.async and builds an AsyncCall from that same package. XmlReader and XmlWriter come from ms.convert.formula, which is an odd home for general XML types.

I am moving these classes to MulticastDelegate, since that matches their delegate shape. AsyncCall now comes from ms.core.System.convert, and the invoker calls go to AsyncInvoker from that package, imported once instead of written out in full at every call. The XML types switch to ms.System.Xml. I could keep LockCollection and only rename the invoker, but the base class choice is really the core problem, so I am changing both together. Every method body stays the same: the AsyncCall is still built from this, streamContext and data, and endInvoke still passes this and the result. Only the types they resolve against change.

The same pattern repeats in many sibling files: DirectionElement2, SimpleDirectionElement, RelationshipRefElement, and probably others. They all have to move in one step, or the mix of old and new bases will not compile cleanly. I still need to check that AsyncInvoker.beginInvoke and endInvoke take a MulticastDelegate-derived this, with the same signatures as before. A test should start beginInvoke on a visitor, call endInvoke, and confirm that invoke ran with the given element.